On the rent screen, an item that has no daily rate and only a one-time price is still shown as if it were charged per day. Its price should read as a plain one-time amount, for example "₹1500", while items with a daily rate keep showing "₹250/day". Without this, customers are misled about what renting such an item costs.

The rent list renders each item's price through RentItemAdapter into txtRentPrices. For the seeded items, the first row correctly reads "₹250/day". However, the adapter's price formatting probably assumes every item has a daily rate and always adds the "/day" wording. An item like a walker has a zero or missing daily rate and only a one-time amount. For it, the current text is probably a meaningless per-day figure, or the one-time amount labelled as daily. The fix belongs in the adapter's price formatting, which still needs a look. It should treat a daily rate of 0.0 the same as an absent one, and fall back to the one-time price without a unit. It should not invent a "₹0/day" entry. Items that do have a daily rate must keep their existing text.

I'll pin this down in RentTest rather than rely on seed data. The test launches RentActivity and waits for the four seeded rows. It checks that the first row still reads "₹250/day". It then calls update on the adapter with a single RentItemDto for "Walker" that has a 0.0 daily figure and 1500.0 as its only price, and asserts that the row reads exactly "₹1500". Asserting the exact string catches both a stray "/day" and a leftover "₹0" prefix. This test needs RentItemDto and RentItemAdapter imported.